In GfxUtil.decodeString, the local copy of the first index block is named as though it were one of several ("A"), which is misleading because only one block is ever used. The name should simply describe the single block it holds, so readers aren't sent looking for a second one.

decodeString copies indexBlocks[0] into a char array and reads two chars at offset j and two at offset next. From each pair it builds an int: the low char, with the high char shifted left by 16. Those ints are the start and end positions used to size and fill cStr. The local is called indexBlockA. The suffix suggests a B or some other sibling block, but the method only ever touches indexBlocks[0]. So the name is noise that makes the lookup look more involved than it is.

I'll rename it to indexBlock wherever it appears in this method. I won't restructure the lookup or switch to reading indexBlocks[0] directly at each use. The point is clarity only, and the decoding stays exactly the same. The variable is local, so nothing outside the method is affected. No new test is needed beyond existing decodeString coverage still returning identical strings for the same indices.